The notifications test's setup is flaky. After the third, empty page is requested, it just sleeps a fixed time and then drains the main looper, hoping the page load has finished before any row is touched. On a slow machine the load may still be running, and on a fast one the sleep is wasted time. Setup should instead wait until the notifications screen has actually finished loading.

Right now setUp lays out the list, waits until the server has seen three hits on PAGES, then calls Thread.sleep(300) and idles the main looper. The hit count only tells me the request reached the stub server. It does not tell me the response has been delivered and applied. The sleep is a guess at how long that takes, which is why setUp also declares InterruptedException. What I actually care about is that the fragment's load has finished. The fragment in R.id.fragment_container probably holds an rx Subscription in a field named "subscription", and it is unsubscribed once the load completes. So I look up the fragment from screen's support fragment manager and use TestApp.waitUntil until that subscription reports isUnsubscribed.

Reading a private field through ReflectionHelpers is brittle. If the field is renamed, the test fails loudly instead of becoming flaky, which I accept. I still need to check that the field holds the latest page's subscription and is never null at that point, or the cast and call will throw. With the sleep gone, setUp no longer needs to throw InterruptedException. FriendsTest has the same weakness: it waits only on the adapter item count before laying out the feed again. It should lay out the feed once more and wait for the third ActivitiesAsync hit before its loop.